In the slider adapter, the banner item fetched in instantiateItem is held in a variable named list, even though it is a single Category and not a collection. This misleads anyone reading the code. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now instantiateItem pulls one Category out of bannerlist by position and stores it in a local called list. That local is then used to load category_icon through Glide, to log the icon path, and to fill the description and title TextViews with category_description and category_name. Calling a single banner "list" makes a reader think it is iterable, or that it is the bannerlist field itself. This matches the misleading names being cleaned up in the other adapters, such as converttoInt and odriPrice.

I'll rename the local to banner and update every use inside the method. Nothing else reads it, so no other code has to change. Behaviour stays exactly the same: the same loads, the same log tag, the same texts. I only need to make sure the click listener further down doesn't still refer to the old name. A test would just confirm that the title, description and image still bind for a given position.